RetrofitHolder is built on placeholder types: a DatabaseConfig as the "gson", a ServiceProvider as the client source, and a MultiHolder builder whose converter list and call factory are set by poking fields directly. As a result, it cannot be wired to the real Gson, OkHttp and Retrofit that the rest of the network layer now uses. It should produce a genuine Retrofit instance for both remote types. That way the services that depend on it can be built and tested, including against a local stub server.

Today RetrofitHolder takes a DatabaseConfig and a ServiceProvider and exposes an Sq1. Both branches build a MultiHolder(19), cast its converterFactories to an ArrayList to add a GsonConverter, and assign callFactory as a field with an OkHttpClientFactory. Type 1 uses RegionUtils.current().apiUrl(); every other value uses the fixed address-lookup host. RetrofitClient and HttpCallFactory are moving to real types: HttpCallFactory becomes an okhttp3 Call.Factory over a javax.inject.Provider. So this holder has to match, or it cannot share that call factory or the Gson instance JsonCodec expects.

I'll take Gson and Provider<*>, return retrofit2.Retrofit, and use Retrofit.Builder's own addConverterFactory with GsonConverterFactory.create(gson) and callFactory(HttpCallFactory(...)). The casts go away. The region URL comes from appBaseUrl rather than apiUrl(), and I still need to confirm that property exists and points where apiUrl did. The branching stays as it is, and the client is still resolved per call through the provider. A test should check two things: remote type 1 gets the current region's base URL and any other value gets the fixed host, and a Gson-decoded response comes back through the provider-supplied client.